The number field's range filter rejects any keystroke that leaves a value below the minimum. With a range such as 10 to 99, the first digit can never be typed, so valid numbers cannot be entered. Partial input that more digits can still bring into range should be accepted.

Right now `filter` parses the resulting text and accepts it only when the value is already between `min` and `max`. Users type one digit at a time, so any number whose first digit is below `min` fails. The single digit that starts it is below `min` and gets rejected. Relaxing the check to `value <= max` alone is not enough, because it would let through prefixes like "4" when the range is 50 to 60. Those can never reach the range by appending digits. So I keep the upper bound strict, since appending digits only makes a positive number larger. Below `min`, I test whether some extension can land in range. Appending k digits to v covers v·10^k to v·10^k+(10^k−1). I widen that window step by step and check it for overlap with the range, stopping once the low end passes `max`.

For zero or negative values I return false, because leading zeros do not grow the number. I should check for overflow of `lo * 10` when `max` is near the top of the long range. Tests should pin down these cases for range 10 to 99: "5" is accepted and "100" is rejected. For range 50 to 60, "5" is accepted and "4" is rejected. Exact in-range values and the empty field must still be accepted.